The rule that a panel may not claim a data source another panel already holds is not enforced. Creating a panel with a data source that exactly one other panel holds goes through. So does updating a panel to take over such a data source. Both should be rejected with 400. An update that keeps only the panel's own current data sources must still succeed. Without this, two panels can end up sharing one data source, and the ownership rule described in the create and update paths means nothing in practice.

`isDataSourceAlreadyAssigned` builds a list of data source ids that are currently assigned, `usedDataSourceIds`, from the `idatas` records. It then removes one entry from that list for each data source in the incoming payload, and only afterwards checks the payload against what remains. The ids being removed are the same ids being checked, so a single existing assignment cancels itself out. Take panel A holding data source 3, with a request claiming 3: 3 is removed and the check finds nothing. The guard only fires when an id already appears more than once in the assigned list. On create this removal makes no sense at all, since a new panel owns nothing. On update it removes whatever the caller sends, not what the panel actually holds right now.

The own entries should come from the stored assignments, not from the request. Each record in `idatas` is a `DataSource` carrying a `panelId` and a `dataSourceId`. So I can iterate over `idatas` and remove an id only when its `panelId` equals the panel being saved. That means the method needs the panel id. I'll add an `Integer panelId` parameter. Create passes null, because a new panel holds nothing and nothing is excluded. Update passes `((Panel) obj).id`. I'm keeping `List.remove` so each owned entry removes exactly one occurrence. If assigned is [3, 5, 5] and this panel owns one 5, what's left is [3, 5], and claiming 5 is still correctly reported as a conflict. I'm not switching to a set difference, because that would hide duplicate holdings.

The null check matters here: `panelId.intValue()` must not be called on create. The comparison against the record's `panelId` is a primitive int comparison. Both call sites have to be updated to the new signature, and the Javadoc should say what `panelId` means. An empty payload still returns false. The cast of a non-Panel payload still fails and maps to 400, as before.

Tests should cover these cases:
- Creating a panel with a data source held by another panel returns 400.
- Updating a panel and resubmitting its own current data sources succeeds.
- Updating a panel to add a data source held by another panel returns 400.
- The duplicate case, where this panel and another both hold id 5, still reports a conflict.
- Create and update with an empty data source list both pass.